View-based banner ads no longer fit the reworked banner client. That base now takes its config from the shared bridge config, builds results through its own helpers, and routes the page's "reload" action through a single banner reload hook. Our view banners still target the old config type, the old static result factories, the old reload method name and a direct config field. As a result they fail to build, and a page reload would never reach their real logic. Banner views must again answer show, hide and reload from the page, with results and events as before.

BannerViewAdvertise currently imports AdConfig from the old advertise config package. It builds every return value with AdResult.createErrorResult and AdResult.createSuccessResult, overrides a method called reload, and rebuildView passes this.config into initBannerView. The new BannerAdvertise base extends BaseAdvertise. It imports BridgeConfig aliased as AdConfig, and calls createErrorResult and createSuccessResult as inherited members. Its handleAdvertiseAction answers RELOAD by calling reloadBanner with a listener that settles the action: success(true) on Loaded, error(args) on Error. MultiBannerAdvertise already reads its config through getConfig(). The view class has drifted from all of this.

The reload name matters most. If the override keeps the name reload, it no longer overrides anything. The base's default reloadBanner would then run and always emit "reload not supported". So I rename it to reloadBanner with the same parameters, and the page's async reload reaches the view logic. Both existing failure paths in that method already go out as BannerAdEvent.Error through the listener. Because of that, the action is settled on those failure paths as well, not left hanging there.

For results, I switch to the inherited createErrorResult and createSuccessResult rather than keeping the AdResult companion calls. That keeps the view banners consistent with the base class and its other clients. I only swap the factory, so the message texts such as "show banner with listener fail!" and "invalid banner view!", with type and adId, stay as they are. For config I import BridgeConfig under the AdConfig alias, so signatures like initBannerView(config) keep reading the same. rebuildView reads getConfig() instead of the field. Other subclasses of BannerViewAdvertise probably also refer to config or the old import, and they still need a look.

Tests should pin down a few behaviours. A page "reload" on a view banner must reach the view's reloadBanner, resolve true when it loads, and resolve with the error args when loadWithListener fails or the view is null. showBanner and hideBanner must return the error result while view is null, and a success result otherwise. rebuildView must pass the current config to initBannerView.